The rewarded-ad event collector in the GarmeLix full-screen banner still reaches into the view model through the old analytics helper and the old state accessor name. Those no longer match how the view model exposes its analytics tracker and backing state, so this code is out of step with the rest of the screen. Bring it in line without changing what gets logged or when the loading flag clears.

Right now the collector sends RewardedVideoWatchedSuccessfullyEvent and RewardedVideoStartWatchingEvent through viewModel.analytics(...). It clears isAdLoading on both the Loaded and Displayed events through viewModel.mutableState.update. Other GarmeLix pieces, such as OnOpenBannerLambda and OnRewardedCompleteShowLambda, are moving to viewModel._state. The analytics tracker now has a logEvent method, which forwards to setUserSegment. So I want this file to go through viewModel.analytic.logEvent and viewModel._state. I'm keeping the same call sites rather than adding a new wrapper on the view model. That keeps the collector using one way of reaching state and analytics, the same as its sibling lambdas.

Behaviour should not change. The watched-successfully path still reads state.value once, so the analytics and the reward share one snapshot. Loaded and Displayed both still set isAdLoading to false. Failed still goes to onRewardedError. I still need to check that the view model really exposes analytic and _state, and that no remaining caller uses the old names. A test should cover three things: each event is logged once with the item count and the placement sourceName, the loading flag clears on Loaded and on Displayed, and Failed does not clear it.